The chapter-instructions class in the story package imports several Minecraft types it no longer uses: DisplayInfo, EntityType, Item and Block. These produce unused-import warnings and make the file's real dependencies harder to see. The file should import only what it actually uses, with its behaviour left as it is.

This class turns a chapter into plain-language instructions about what, who, where and by when. Among its imports are DisplayInfo, EntityType, Item and Block. They probably date from an earlier way of building the text from advancement display info or from registry types. It still pulls in AdvancementHolder, BuiltInRegistries, CompoundTag, Component, MutableComponent, ResourceLocation and ServerPlayer, which suggests lookups now go through BuiltInRegistries and ResourceLocation and no longer need the concrete type classes.

I am taking out only the four imports and changing no code. Before that I need to confirm that nothing in the file refers to those names, including javadoc {@link} tags, since a stale link would break doc generation. No other file depends on another file's imports, so nothing else needs to change. No new test is needed. A clean compile plus the existing tests for this class show that the behaviour is the same.